The playlist manager no longer builds against the current Playlist.Loader and Playlist.Expander APIs. It still calls the old loader and expander status checks, the old expander property names and the old result method. The manager must compile again while keeping its current behaviour: on destroy, cancel reads and writes unless a save is in progress, and expand playlists with the current playlist's metadata.

Right now onDestroy asks the loader isReading() or isWriting() and the expander isPreparing() or isRunning(). Those state queries have changed. The loader and expander now report isRunning() and isPending(), so I switch to those. That keeps the intent: whatever is active or queued gets cancelled, and the loader is left alone while the manager's status is SAVING. The CANCELLED load mode name is already correct in this file. In the expansion path, the expander used to be given title, type, description and source copied from the current playlist, and the result came from getPlaylist(). The expander now exposes author, category, description and version and returns its result through build(). I copy those four fields from current so the expanded playlist keeps the source playlist's metadata.

Other manager variants are being moved to the same API at the same time. I also need to check that Playlist itself has author, category and version, and confirm that title and source are no longer needed downstream. A test should check that a playlist expanded from one with set metadata keeps all four fields. It should also check that destroying the service during a pending load cancels it, while destroying it mid-save does not.